After the last episode, the play detail screen should recommend a series: the first series in the quit retention answer. Today that fetch is not wired to the view model's state. The answer should become the recommended series, and the screen should ask only once. A failed request must clear the "request in flight" mark. Otherwise the screen can never ask again after a network error.

The collector for the recommend request receives a generic FlowEvent. It reads the error body from event.error.body and parses it with JsonHelper. On success it routes the response through MviActions.reduce with a StateUpdate. On error it closes through CloseAction(11). The fetch action is moving to FlowBuilder.requestFlow, which emits ApiResult<*>, so the collector has to become a FlowCollector<ApiResult<*>>. The error body then comes from throwable.errorBody. The JSON check and the gson parse move to JsonUtils3, with an inline TypeToken for ApiResponse<Any>.

On success, the state update goes through scope.collectIntents with SeriesInfoCopyFunction(resp, 2) over a StateHolder. That is the same copy path the sibling ScopedRetention collector uses with mode 1, so I expect mode 2 fills recommendSeries. I still need to confirm that it also leaves isRequestRecommend false. On error, the key thing is resetting isRequestRecommend to false. The fetch action now sets that flag to true before requesting and returns early while it is set. If nothing clears it on failure, no retry ever happens. So errorAction reduces PlayDetailState directly. It still runs whether or not the body is JSON, and success and error stay mutually exclusive.

The tests should pin down four things:
- the recommended series is the answer's first series;
- a second call after success sends no new request, with exactly one RetentionReq("s1", 1);
- isRequestRecommend ends false;
- after an IOException, a second fetch sends a second request.